ActionRunner3 is one callback class that serves many unrelated call sites, chosen by a kind number. Several of its kinds (0, 4, 6, 7, 8 and 9) hold logic for features that are no longer reached through it: request dispatch, date text reformatting, loaded-result handling, child-list navigation into the children screen, opening a contact, and building a video pipeline. Those branches tie the class to code it does not need and make it harder to read. They should go, the remaining kinds should behave as before, and a stray call with a retired kind should fail loudly instead of doing something else.

Right now `invoke` reads the stored fields into locals (`obj`, `obj0`, `obj1`, `obj4`, `obj5`) and switches on `k`. Kinds 1 and 5 launch an animation task or update a text state, the remaining live kinds run their own bodies, and `default` runs an `AccessChecker` path. Kinds 0, 4, 6, 7, 8 and 9 each reinterpret the same fields as completely different types. Case 7 is the worst of them: it launches a background task on `AppScope` when there are children, navigates to `Routes.CHILDREN`, and starts `ChildrenActivity` with a `child.uuid` extra. That is the only reason the class imports `ChildrenActivity`.

The cause is that this class collects call sites from unrelated features. The same cleanup is happening in sibling classes: `ItemListBinder` is losing its date-input variant and `DispatchTask3` is losing several cases. So the date-parsing path in case 4 and the other retired kinds probably have no creators left. Before I cut anything I still need to check the constructors and callers of `ActionRunner3` and confirm that nothing sets `k` to any of those six values.

The obvious move is to delete the six case blocks and stop there, but that would be wrong here. `default` is not a "can't happen" branch. It runs real `AccessChecker` logic, so a retired kind that still reached `invoke` would quietly run unrelated behaviour. Instead I will fold the six kinds into one case that throws `IllegalStateException("ActionRunner3 kind " + k)`. A leftover caller then fails at once with a message naming the kind, rather than misbehaving. I will keep kinds 1 and 5, the live kinds between them, and the `default` body exactly as they are.

On edge cases: the locals are still pulled from the fields before the switch, and that is harmless because it is only reads and casts to `Object`. The throw must come after that setup, and it must never be reached for kinds that other call sites still use. Once case 7 goes, the `ChildrenActivity` import has no use, so I will drop it. Imports such as `MediaFormat`, `List` and `Locale` are shared with other code in the file, so I will leave them and let the compiler or linter say whether any of them become unused. Types that only the retired cases used, such as `DateTextFormatter`, `DateParser`, `TrackSource`, `PublisherSink` and `ContactActions`, may lose their last reference here. Whether they can go is a separate question that needs a project-wide search.

Beyond this file, any constructor of `ActionRunner3` that exists only to build kinds 0, 4, 6, 7, 8 or 9 should be removed with them, if one exists. Otherwise the class still offers a way to create an instance that will throw. The child-list fragment, the date input field and the contact-opening screen need a quick look to confirm they now use their own code paths and do not build this runner.

A test should pin down three things. Kinds 1 and 5 still do what they did: kind 1 launches the animation task, and kind 5 sets the text, resets the int state to 0 and forwards the field value. An instance forced to kind 4, or to any retired kind, throws `IllegalStateException` whose message contains "ActionRunner3 kind " followed by the number. A kind handled by `default` still reaches the `AccessChecker` path and is not caught by the new throwing case.